The time picker screen in the coworking booking calendar cannot obtain its view model through Hilt. Its dependencies, such as the coworking repository, are therefore not supplied automatically. The view model should be created by Hilt's view model factory, like other Hilt-managed screens, so the picker works with standard injection.

TimePickerViewModel already has an @Inject constructor taking a CoworkingRepository and extends BaseViewModel. Having an injectable constructor is not enough for Hilt to supply the class to a fragment through its view model delegate. Without the Hilt view model annotation, Hilt generates no binding in its view model map. Requesting the view model from a Hilt-enabled fragment then probably fails at runtime, or falls back to a default factory that cannot build a class with constructor arguments.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written factory because the constructor is already set up for injection. The host fragment probably needs @AndroidEntryPoint and the activity-level delegate, which still needs a check. BaseViewModel must stay compatible too. A test should confirm that the picker screen opens and gets a working view model backed by the injected repository.